The discover screens build the deep link for a tapped video in more than one way. They use different helpers from different packages, some of them calling DeepLinkBuilder.buildDeepLink, others DeepLinkBuilder.build, and others a getRedirectionUri call. In VideoFragment, opening the timeline player should produce its link the same way the other discover screens do, from the scheme string and the configured appContext. That keeps redirection consistent across the app.

Today VideoFragment picks the vertical or the standard timeline scheme from DataHolder.isVerticalPlayer. It reads the scheme string from resources and passes it with configManager to DeepLinkBuilder.buildDeepLink, imported from discover.deeplink. Other discover screens import builders from discover.helper and discover.util under the same name but with differently named methods. AllResultFragment already uses getRedirectionUri with the appContext. All this duplication means a link can be produced differently depending on which screen the user tapped. I want one path: the getRedirectionUri extension from com.qp.base.presentation.utils, called on the scheme string with configManager.configModel.appContext. I could instead make every screen use one of the DeepLinkBuilder variants, but the extension already exists and only needs the appContext, not the whole config manager.

The let on a null context still yields null. Uri.parse(null) is left as it is. I still need to check whether configModel is nullable here, since AllResultFragment uses configModel?. QPWidget, ChallengeFragment and SoundsFragment need the same swap and the old imports dropped. A test should check that both the vertical and the standard branch produce the same URI the extension gives for that scheme and appContext.